The report DAO can save reports and dispatch info, but it has no way to read back the reports already stored. Whatever needs to send or inspect queued reports cannot get at them. I want a suspending call that returns every stored report, oldest first by sent time. It must keep nullable columns as null instead of turning them into zero, false or an empty string.

Right now ReportDaoImpl runs its reads through CoroutinesRoom.execute with a Callable and a hand-written db.query, for example the dispatch-info read that returns a DispatchInfoEntity from the first row. Nothing reads the report table back into ReportEntity objects. I'll declare a suspend findReports in ReportDao, documented as every stored report, oldest first. Then I'll implement it the same way as the dispatch-info read: a non-transactional execute and one SELECT that lists all 21 columns explicitly, ordered by `sent_time`. Listing the columns, rather than using SELECT *, lets me read by fixed index in the ReportEntity constructor order.

The catch is nullability. device_id, preview, shop, speed, the positions, total_len, the reader-position fields, time_consumed, context and is_terminal can all be NULL. A raw getInt or getFloat would quietly return 0. So I'll use a small local opt helper that checks isNull first. The boolean columns, offline, preview and is_terminal, are stored as ints and mapped with != 0. The cursor gets closed with use.

A test should insert a few reports with mixed sent_time values and some nulls. It should then check the ordering, that nulls come back as null, and that 0 and 1 map to the right booleans.